In the approval list, if loading a later page fails, the page counter stays advanced. The next pull-up then skips that page, so those records never show up. Separately, the success path can crash when the header's edit/select button is missing. A failed load-more should be retried, and missing header views should not crash the screen.

The page counter is probably incremented before a load-more request goes out. In onFailure I only dismiss the progress dialog and stop the list's refresh and load-more. So after a failed fetch, `page` points one past the data we actually have, and the next load-more asks for the wrong page. The fix is to step `page` back in onFailure, guarded by `page > 1` so a failed first load or refresh never drops to zero or below. I still need to check where `page` is incremented and where it is reset on refresh, to confirm that decrementing here matches it.

In the success handler I read `editRight`'s visibility and text to decide `isCheckAll` for appended rows. `editRight` may not be set up in every layout or lifecycle state, so I add a null check. When it is null, `isCheckAll` keeps whatever value it already had.

Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A failed first load keeps `page` at 1.
- A successful load with a null `editRight` does not throw.